The shared UI helper class that view holders, fragments and listeners call for things like setTextOrHide, phoneDigits, showKeyboard and hideKeyboard has an opaque name, g_2. Nobody can tell what it does from call sites. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now FilesAdapter imports com.bumptech.glide.g_2 and calls g_2.setTextOrHide on the error view when it binds a file item. Many other places go through the same class: the field view holders for hints, headers, links and errors, DetailsOfContractFragment, BaseFragment.hideKeyboard, TypedFocusListener, VerificationClickListener, and FieldValidator.validatePhone. The name tells a reader nothing. I want to rename the class to FieldHelpers and keep every method signature as it is, so this is a pure rename with no change in behaviour.

I could add an alias or a forwarding class and keep g_2 alive. That would leave two names for one thing, so I'd rather update every caller. That includes the fully qualified Java references and the comment in RemovableInputViewHolder that mentions g_2.phoneDigits. The package stays com.bumptech.glide. I will leave moving it for later. After the rename I still need to search for any remaining g_2 references. A clean build is the main check. Existing tests on the hide-when-empty and phone-digit behaviour should pass unchanged.